The repository's BMI stream is exposed as `getBMIs2`, a name whose "2" suffix says nothing and suggests there is another version to choose between. Rename it to `getBMIs` so callers such as the BMI card read clearly, with no change in behaviour.

Today `HealthDataRepository.getBMIs2()` calls `refreshIfDayChanged()` and builds its `BMIsResult` observable from the cached profile. `BmiCardView.getDisposable()` subscribes to it on `ioScheduler`, observes on the Android main thread, and uses only the first emitted item. The suffix is just noise, so I'm renaming the method to `getBMIs` and keeping its body unchanged. I'm not adding a new method beside the old one or keeping a deprecated alias, because that would bring back the ambiguity this rename is meant to remove.

The comment next to `profileCache` names the method, so it must change too or it will point at nothing. `getWeights2` has the same kind of suffix, but I'm leaving it alone here. I still need to search the project for any other callers of `getBMIs2`, since the build will break on any I miss. No new test is needed. The existing BMI card behaviour should compile and run exactly as before.